In `getTranstotalAccountSaldo` of `CostbDAO`, a local variable's name ends in a non-Latin character that looks like a Latin "c". It is hard to type or search for, and builds that don't read the source as UTF-8 can break on it. It should get a plain ASCII name, with no change in behaviour.

The method builds two date expressions. `dt_1` is the first day of the month and `dt_с` is the given date. They go into `String.format` with `TRANSTOTAL_account_saldo`. The first half of the union reads the total dated on the first day. The second half reads transactions from `dt_1` up to the given date, and `dt_с` is the last argument, the upper bound. The last letter of `dt_с` is not a Latin "c". Grepping for `dt_c` finds nothing, typing the name from the keyboard gives an undefined-symbol error, and a compiler run with a non-UTF-8 source encoding may fail outright.

I'm renaming it to `dt_to`, because it is the upper bound of the date range. A plain `dt_c` would still say nothing about what it means. The variable is local and used only in its declaration and the format call, so no other code needs to change. The argument order and the generated SQL stay the same. A test should confirm the query string is unchanged: for 17.03 it sums the 01.03 total and the transactions from 01.03 to 17.03.